Our Robolectric tests each carry their own copy of the same view helpers. Several test classes lay out a screen's decor view 480 px wide by hand, each with its own height, and at least three classes have their own recursive "find the view with this text" or "find the first matching view" walk. The copies have started to drift: one skips hidden views and another does not. I want one shared place in the test helpers for laying a view out at a chosen height and for searching a view tree, and I want the tests to use it so they behave the same way.

ScreenTaps already has `layout(Activity)`, which measures and lays out the decor view at exactly 480x800, and `withText(Activity, String)`, which lays the screen out and then walks the tree with a private `withText(View, String)`. That walk returns null at any view that is not VISIBLE. StandInLogin has its own public `laidOut(View)` fixed at 480x1600 and a public `withText(View, String)` that does not check visibility. BaseDeviceSettingActivityTest keeps a private `find(View, Predicate<View>)`. DeviceAddListActivityTest, IntelligentSceneManagerActivityTest, VoiceActivityTest and the settings test each inline the measure-and-layout block, at 2400 or 800 px high.

So I am folding everything into ScreenTaps. I'll add `laidOut(View, int height)` and have `layout(Activity)` delegate to it with 800. I'll add a public `find(View, boolean shownOnly, Predicate<View>)`. With shownOnly set it prunes non-visible subtrees, as the old private walk did. A public `withText(View, String)` searches hidden views too, which is what the StandInLogin version did. The Activity overload keeps its old behaviour by calling `find` with shownOnly set to true.

I considered just moving StandInLogin's helpers over as they are. But their heights differ, 1600 for the personal tab and 2400 for the device list, so the height has to be a parameter. Visibility filtering also has to be a choice, because the dialog lookups in the settings test search a dialog's decor view and never asked for that check.

Next the callers move over. StandInLogin.personalTab calls `ScreenTaps.laidOut(decor, 1600)`, and StandInLogin's `laidOut` and `withText` go away along with its ViewGroup import. The settings test uses `ScreenTaps.find(..., false, ...)` for the dialog's ListView, uses `ScreenTaps.withText` for the delete button, and drops its Predicate import. The other tests call `layout` or `laidOut` with their own heights. Callers of `StandInLogin.withText` or `laidOut` in files I haven't opened still need a look.

One edge to watch is the text match. The old `find` lambda used `contentEquals` on the CharSequence, while `shows` compares `getText().toString()` with equals. These should agree for plain text. The existing tests are the check here: the delete dialog flow, the personal tab rows, and the device list row count at 2400 px all should pass unchanged.